The shared image-workbench and toolbar components disagree on parameter names for the same concepts. The scope selector's callback and heading, the text field's suffix, placeholder, counter toggle and error message are each named differently depending on the caller. Call sites across inspectors should use one consistent vocabulary so the shared components are predictable to use and maintain.

In this filename inspector, ImageWorkbenchParameterScopeSelector is called with onIndividualChange and label, and the text field with suffixText, placeholderText, showCounter and errorMessage. Other callers drift in their own ways. The compression inspector passes targetAvailable where this file uses individualEnabled. The preset toolbar passes showCounter and error. The shared components are probably being renamed to one set of names: onIndividualSelected, title, individualEnabled, suffix, placeholder, showCharacterCounter and errorText. Every call site has to follow, or it will not compile.

I am renaming the arguments only, with no aliases kept. The values and behaviour stay the same. Switching back to unified still calls into settings. maxLength stays at 80 and the counter stays hidden. Keeping the old names as deprecated overloads would keep the inconsistency alive. Other callers in the same sweep also drop parameters such as debounceMillis and equalizeMinHeight, so every call site of these components needs checking. Compilation is the main guard here. A UI test could still confirm that the error text and suffix render and that the individual toggle stays disabled without a selected file.